In the bottom action dialog, tapping the album row or the author row closes the dialog, but the collection or musician page does not reliably open afterwards. Tapping either row should close the dialog and then open the matching page every time.

In onClick, both the album_layout and author_layout branches call dismiss() first and only then assign pendingAction, a Runnable that calls presenter.openCollection or presenter.openMusician with the target taken from the view's tag. The name suggests the dialog runs pendingAction when it is dismissed, probably in a dismiss callback in BaseBottomDialog or in this class, which I still need to check. If that callback runs synchronously inside dismiss(), it sees a null pendingAction on the first tap, or a stale one left from an earlier tap, so navigation is lost or goes to the wrong target.

The fix is ordering: assign pendingAction first and call dismiss() last in both branches. Running the presenter call directly would ignore the deferred-after-dismiss design, so I keep it. I should confirm the callback clears pendingAction after running it. A test should tap each row and assert the matching presenter method runs once with the tagged target.